The item callbacks on the prescription-sending and notification screens take a boolean parameter named `order`, which says nothing about what it means on each screen. The local store variable is abbreviated. The recycler orientation constant comes from the wrong class. Clean these up so the screens read clearly and the code stays maintainable, with no change in behaviour.

In PrescriptionSendingPage, itemListener's onResult takes `(index, order)`. It ignores `order`, marks the prescription at that index through MedicineRecordStore's setPrescribeStatus, and then reloads. The name `order` is probably left over from another screen, and so is the abbreviation `stor`. I rename the parameter to `delete`, which says what the row action means here, and call the store `store`. The body keeps the same calls in the same order, so behaviour is unchanged. NotificationActivity gets the same treatment, with `learnMore` in place of `order`, because there the flag decides whether the row's URL is opened.

setupRecyclerView passes LinearLayout.VERTICAL to a LinearLayoutManager. This probably works only because the int values match. LinearLayoutManager.VERTICAL is the constant that belongs with the API, so I use it. If the LinearLayout import has no other use in the file, it may then be unused and can go. Other IntBooleanCallback implementers still need a look for the same vague name. A test should pin down that tapping a row still updates the prescription status and refreshes the list.